Many form dialogs decide whether to show, read or validate the second person's fields by asking whether the taxpayer is "married". That wording is misleading: what these dialogs care about is whether a second person or partner is present on the return, not marital status as such. The checks in the pension-income dialog (EinkuenfteVers) should say "has a partner" so that readers are not misled. Behaviour must stay the same.

In EinkuenfteVers, DialogUtilities.isMarried() controls four things. It decides whether the partner's combo is checked after the main person's birth-date check, with disable reset first. It decides whether hideSpouseFields() hides partnerLabel, the partner's 2nd-pillar total field and the partner's pension buttons. It sets the anchor of the header cell at gridy 4: centred with a partner, west-aligned without one. And it decides whether action listeners are registered on the partner's Renten, Leibrente and EO-Rente buttons. Every one of these asks whether a second person is present, which the name isMarried does not express.

DialogUtilities is getting hasPartner(), which simply returns isMarried(). I use that here, matching MainPanelBA, so each call site reads as intended. I do not touch the married flag or isMarried() itself, and I do not change the logic, because other dialogs still rely on it and the goal is only readability. Since hasPartner() just delegates, each branch follows exactly the same path as before. A test should confirm this for both states. With a partner, the partner widgets are visible, their listeners are attached and the anchor is CENTER. Without one, those widgets are hidden and the anchor is WEST.